Two query helpers in AddFriendDaoHelper store a result in a local variable only to return it on the next line. One does this with the unique Friend lookup by identity, the other with the pending add-friend-request count. The redundant locals add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

One helper builds a QueryBuilder<Friend> on the AddFriendTemp DAO, filtered by HostKey and Identity, assigns query.unique() to a local named first, and returns it. The other filters by HostKey, Count equal to 1 and MotiveType equal to FriendRequestType.ADD_FRIEND_AUTH_REQ, assigns query.buildCount().count() to a long named count, and returns that. Neither local is used for anything else, so I can return the expressions directly.

This is purely cosmetic. Return types and semantics stay the same. unique() still returns null when nothing matches and may still throw if more than one row matches. The count still comes back as a long. No callers need to change. These lookups should keep behaving as before: a null for a missing identity, and the correct count of auth requests with Count 1.